The icon-loading helpers in FileUtils create a throwaway instance of the class just to call getClass() before looking up an icon resource. The logo lookup also declares its URL as null and then assigns it on the next line. This is wasteful, reads oddly and invites compiler or IDE warnings. The same cleanup is happening in nearby utility classes. The icons should load from the same classpath locations as today, with the same fallbacks when a resource is missing, but without the needless object creation or redundant code.

The four helpers for the OK icon, the application icon, and the opened and closed tree icons each build a URL with new FileUtils().getClass().getResource(...). That allocates an object only to reach its Class, and it relies on a constructor being reachable. A utility class like this should probably not be instantiated at all. The logo loader already uses FileUtils.class.getResource(...), so the file mixes two styles. The logo code also sets url to null and reassigns it straight away.

Using the class literal FileUtils.class in all four places gives the same Class object that getClass() returns on a FileUtils instance, so resource resolution does not change. The leading "/" makes each lookup absolute, so the path is still built from ICONS_DIR_NAME plus the icon name. I also fold the logo's declaration and first assignment into one line. The url == null fallback that follows stays as it is. The try/catch blocks around each lookup also stay. If a resource is missing, ImageIcon still gets a null URL, throws, and the existing catch handles it exactly as before. Whether the constructor can then be made private is worth a look elsewhere, but I am not changing it here.

No other code here has to change. The edits in the same batch to FileProvider and XSLUtils are similar tidy-ups and do not depend on this one. A test should check that each icon getter returns a non-null icon or image when the resources are on the classpath, the same as now.